On the server list screen, switching between the "already open" and "opening soon" tabs or pulling to refresh can leave the list wrong. A page request that was started before the switch or refresh can still come back afterwards and append its rows to the freshly cleared list, so entries from the other tab or from before the refresh get mixed in. When a request for a later page fails, that page is skipped for good, because the next scroll asks for the page after it. The list should only ever show the current tab's pages, and it should show them in order. A failed page should be fetched again on the next scroll.

Right now initdato starts an AsyncTask that fetches the page for pagecode and is_display, and onPostExecute appends whatever comes back to datas. The tab click handlers clear datas, set pagecode to 1, set isOver to false, change is_display and call initdato again. The refresh listener does the same. None of these cancels or marks the task that is already running, so a late result from the old tab or from before the refresh lands in the new list. The tab handlers also clear datas without telling severadapter, so for a moment the adapter's data and the view disagree. When the result is null, onPostExecute just returns. But pagecode has probably already been advanced by the scroll trigger, so the failed page is never asked for again.

Cancelling the AsyncTask would need a stored reference to the running task. So I'll keep an int generation counter. I bump it wherever the list restarts, which is the refresh and both tab clicks. initdato captures the value when it starts, and onPostExecute drops any result whose captured value no longer matches. That's cheap and covers every restart path the same way. For a null result from a current load, I step pagecode back by one when it is above 1. Page 1 stays at 1, since it has nothing to go back to. I also add severadapter.notifyDataSetChanged() right after datas.clear() in both tab handlers.

The gift fragments have the same pattern of clear, reset and refetch, so they need the same counter and the pagecode rollback. Those already carrying an isloading flag should leave it to the load that replaced them. A test should switch tabs while page 1 of the other tab is still in flight and check that only the new tab's rows appear. It should also fail the page 2 request and check that the next scroll asks for page 2 again.